The search list screen still reads membership state from the separate MemberStatus holder, while other screens already read account state from AhzyAccountManager. The two can disagree. This screen should take membership state from the account manager too, so every screen shows the same membership status.

Today this file imports MemberStatus from the proguard.member package and calls it wherever it needs the user's membership state. Other code, such as the view model that imports AhzyAccountManager as UserAccountManager, already uses the startup package's account manager. That leaves two sources of truth, and the older holder is probably being phased out. The simplest fix is to import AhzyAccountManager under the alias MemberStatus. Every existing call site then resolves to the account manager without touching the body of the file. Renaming each reference, or reusing the UserAccountManager alias, would be more explicit but would spread the edit across every call site for no behavioural gain.

The alias only compiles if AhzyAccountManager exposes the same members this file calls on MemberStatus, with the same meaning. I still need to check those signatures. I also need to look for any remaining users of the old member package before it can go. A test should pin down that the screen's member and non-member behaviour follows the account manager's state, including after that state changes.